The rewards details screen needs to move to the revised e-gift card layout that replaces the current one. Separately, when a fueling session is already active, the hand-off to the Velmetro flow currently forwards pre-authorization points and the generic ValdaVik amount. That flow should get no pre-auth points and should get the last ValdaVik amount instead. The aim is that resuming an active session opens with the correct amount shown rather than stale or irrelevant data.

RewardsDetailsFragment inflates its view from the EGiftCardBinding layout. It sets the drawable image and the genericEGiftCard variable and wires closeButton to onCloseClicked. Further down, an observer checks activeSession == true, force-unwraps pumpNumber, and calls launchVelmetroFragment with pumpNo, preAuthPoints and valdaVikAmount. Otherwise it opens the rewards dashboard. The screen is meant to use the revised layout, whose generated binding class is EGiftCardBinding2. The resume path is also meant to carry the last ValdaVik amount and drop the pre-auth points, which probably don't apply when re-entering a session that is already in progress.

The layout switch is a type swap in the import, the lateinit field and the inflate call. It only works if the new layout still declares the image and genericEGiftCard variables and has a closeButton id, and that still needs a look. For the launch call I pass null for the pre-auth argument rather than deleting the parameter. That means the parameter must accept null, and the Velmetro side has to treat a missing pre-auth value sensibly. That handling, and whether lastValdaVikAmount is nullable, still need checking. Other callers of launchVelmetroFragment keep their current arguments.

The existing comment notes that pumpNumber must be non-null or the next line throws, and that stays as it is. A test should confirm three things when a session is active: the Velmetro fragment receives the pump number, a null pre-auth value, and the lastValdaVikAmount. An inactive session should still route to the dashboard. A smoke test should also check that the screen inflates the new layout and the close button still closes it.